When a video module's list display style is 2, opening the video list crashes with a NullPointerException, because no fragment is created for that style. Style 2 lists should open and show videos the same way the default style does.

In the pager adapter's getItem, when fragmentMap has nothing for the position, I start with fragment set to null and switch on moduleModel.getDisplayList().getListDisplay(). Style 1 and the default branch both build a VideoList1Fragment, but the case 2 branch just breaks. That leaves fragment null, so the setArguments call after the switch throws. The existing comment already says as much. Since no separate style-2 fragment exists, the simplest fix is for case 2 to create a VideoList1Fragment too, and I'll update the comment to match.

I could delete case 2 and let it fall to default, but keeping an explicit branch leaves a clear place to add a dedicated style-2 fragment later. I'm not adding a null guard after the switch, because that would only hide a missing branch. A test should check that getItem returns a non-null VideoList1Fragment with its arguments set for styles 1, 2 and another value.